Our views inflate their data-binding layouts through an unnamed DefaultComponentHolder helper instead of the standard AndroidX data-binding entry point. We want every binding inflation in these views to go through the standard library call, so the code no longer depends on that unclear helper and reads like ordinary data-binding code.

In MovieReviewListItemView, onCreateHolder builds a ListMoviereviewRowBinding by calling DefaultComponentHolder.inflate with the inflater, R.layout.list_moviereview_row, the parent and false. It then sets translations on the binding and wraps it in ThisViewHolder. The helper's name and origin are unclear, and it takes the same arguments as DataBindingUtil.inflate. So the simplest move is to call DataBindingUtil directly and swap the import for androidx.databinding.DataBindingUtil. I am not wrapping or re-implementing the helper, because the point is to remove the indirection.

The same replacement has to be made across the other item views and custom views, some of which cast the result and some of which attach to the parent with true. Each call keeps its own layout and attach flag. Once no caller is left, the helper and its import can probably go, but that still needs a check. A test should confirm that each holder still inflates the right binding type and that setTranslations is applied.